LoginActivity extends a base class with an opaque name, j_2, and builds its view model from calls named d() and a() that say nothing. Readers cannot tell what the screen depends on. It should read in standard AndroidX terms, with the same login behavior.

LoginActivity currently extends j_2. It gets its LoginViewModel by passing d(), an L_2(11) factory and a() to DispatchHandler.createViewModel. The nearby comment only repeats "d()" and "a()", so nobody can check what those arguments are. Judging from how DispatchHandler is called, j_2 is probably AppCompatActivity, d() its view model store and a() its default creation extras. So I would extend AppCompatActivity directly and pass viewModelStore and defaultViewModelCreationExtras. I would also rewrite the comment to name them. I still need to confirm that mapping against j_2 before I trust it.

I am keeping DispatchHandler and the L_2 factory rather than switching to the ViewModelProvider or viewModels() helpers. Doing that would change more than the naming, and this work is only about naming. Other j_2 members the activity calls still need checking, as do any other subclasses of j_2. A test should confirm the activity still creates a LoginViewModel and that the login form's validation still drives the button and field errors the same way.